The device search screen reaches its QR/barcode scanner and camera-permission helpers through cryptic short names (e.k.a.h_2, l.a.a.a_2, l.a.a.b_2). That makes the scan-and-permission flow hard to read and hard to maintain. Other screens are being moved to the libraries' real public names, so this screen should use them too. Behaviour must stay exactly the same.

Right now checkCameraPermissions carries the annotation l.a.a.a_2(1). It calls l.a.a.b_2.a to check the perms array and starts EasyCaptureActivity with request code 1 if the check passes. Otherwise it calls l.a.a.b_2.e with an empty rationale, code 1 and the same array. onActivityResult reads the scan text with h_2.f(data) when the result is RESULT_OK, data is non-null and the request code is 1.

It is unclear what those short names stand for. Their arguments and placement line up with EasyPermissions' AfterPermissionGranted, hasPermissions and requestPermissions, and with zxing-lite's CameraScan.parseScanResult. DeviceSingleScreeningActivity and EquipmentToStandardScreeningActivity are switching h_2.f to CameraScan.parseScanResult in the same way, so I use those real APIs here. I use fully qualified pub.devrel.easypermissions names instead of adding imports, to keep the edit small.

Edge cases: perms is still {""}, which probably is not a real camera permission. I am leaving it as it is, since this work renames calls and does not change behaviour. The request code stays 1 in the annotation, the request call and the result check. The content.startsWith("http") handling is unchanged. I still need to check that the project's dependencies actually expose these classes and that no other callers still use the short names. A test should check that when hasPermissions is true the scanner starts with code 1. When it is false, requestPermissions should be called with code 1. A returned scan string should reach the existing URL handling.